DataCache's accessors on the new-phone side have names that do not match the state they hold. The check at activity start asks whether an exit was requested, the close flow sets a generic "aborted" flag, and module reporting asks about break-transfer. These all read or write DataCache fields with other names, such as the transfer-aborted and transfer-mode fields. Anyone reading the new-phone execute screen has to open DataCache to learn what each call touches. The accessor names should say which stored state they read or write, and this screen should use those names.

DataCache's getters and setters are being renamed, though not each is named after the field behind it. I can see this in the class itself: one accessor returns transferAborted and another returns transferMode. Other callers are moving too. ChooseReceiveSendActivity's thermal callback already goes through setTransferMode, and the old-phone grid fragment reads the account state under its new name. This activity still calls the old names, so it has to follow or it stops compiling.

The activity touches DataCache in a few places. In onCreate it finishes straight away if the exit/abort check is true, then resets the used-storage baseline. When it is not recreating, it clears the trans-started flag and the aborted flag and resets isRestoring. When a module finishes restoring, it marks the module done and calls reportModuleState with the break-transfer flag, the backup flag, the module's normal state and its logic name. A module in the need-success set is dropped from BreakTransManager and counted as successful when break-transfer is off. onOkMenuClick and the close path clear the aborted flag before finishing. The user-exit path sets it to true. onThermalHigh stores the level, sends it to the new-phone agent and posts message 2320.

So I rename the calls. The exit check and every aborted setter become isTransferAborted and setTransferAborted. The break-transfer checks in the report call and in the need-success shortcut become isResumeSupported. The thermal store becomes setTransferMode. I considered keeping the old names in DataCache as thin forwarding aliases so that this file could stay as it is. I decided against it. Two names for one flag is exactly the confusion I want to remove, and the other callers are being moved in the same sweep anyway.

The order of reads and writes in onCreate does not change. The abort check still runs first, before the reset in the non-recreating branch. So an abort left over from an earlier session still finishes the screen, as it does today, provided the old exit check and the new getter read the same flag. I believe they do, but I want to confirm that in DataCache rather than assume it. The same goes for the thermal level. After this it lands in what DataCache calls transferMode. Whatever else reads transferMode, for example the place that decides on transfer behaviour, still needs a look, to be sure it expects a thermal level there and that I am not mixing two meanings in one field.

No new logic belongs in this file. The log strings stay as they are, including the NewPhoneExeBaseActivity tag. The moduleManager and transInfoManager calls stay in the same order. Any other callers of the old names outside the shown files must be renamed in the same change, or the build breaks.

A test should pin down the behaviour that the names stand for, not the names. If the transfer-aborted flag is set when the activity is created, it finishes. The user-exit path leaves the flag true, and onOkMenuClick and the close path leave it false. With resume unsupported, a module in the need-success set is removed from break-transfer tracking and reported as a success. The resume flag reaches reportModuleState as its first argument. onThermalHigh stores the given level and forwards the same value to the agent.